The reader's touch listener sets the page widget's touch point to a small offset in several places, and each time it writes the value as a double literal with a float cast in front. That is noisier than it needs to be and reads as if a conversion were taking place. The same kind of leftover clutter appears elsewhere in the project: redundant casts, a toString called twice, and fully qualified names where the import already covers them. I want these spots cleaned up so the code reads plainly. Page-turn behaviour must not change at all.

In the touch listener, several branches of the move and up handling pin the page widget's touchPoint close to an edge. A comment there explains that 0.1 is used instead of 0 to keep the point just off the edge. Each of those assignments is written as the literal 0.1 with a (float) cast in front. The tap branch sets both touchPoint.x and touchPoint.y that way after zeroing cornerX and cornerY. The fling-back branch subtracts the cast 0.1 from cornerX and cornerY. None of this is wrong. The cast just hides a plain constant behind what looks like a conversion.

My plan is to write each of these as the float literal 0.1f. Both forms compile to the same float value, because the compiler folds a cast of a constant into a constant. Every comparison, edge offset and later calcPoints call therefore sees the same numbers it sees today. I considered pulling the value out into a named constant, since the 0.1 offset comes up again and again. But that adds a new symbol and touches more than a tidy-up calls for. The existing comment already says what the value is for, so I leave that idea for another time.

The same tidy-up applies in a few other places in the project. In HttpClientUtil the result is built with sb.toString().toString(), and the second call does nothing. OpenCoverPlayListener casts owner.activity to Activity before calling finish(). Once the cast is dropped, the android.app.Activity import has no other use there and can go. That only compiles if owner.activity is already declared as an Activity type, and I still need to check that. In MainActivity the pixel sizes are cast to double before Math.hypot. Java widens int to double on its own, so those casts can go, and the outer float cast stays. CopyrightDialogListener writes android.content.DialogInterface in full in its onClick signature even though the class already implements DialogInterface.OnClickListener. The short name should resolve through the existing import, and that is worth confirming at compile time.

There are no real edge cases here, because the values are the same whether written as (float) 0.1 or 0.1f. The only care needed is to change every occurrence in the listener, so the code stays consistent and no plain double 0.1 gets into a float field by mistake. A compile error would catch that anyway.

Because nothing changes in behaviour, a test would mainly guard against regressions. In a tap near the middle of the screen, the widget's touchPoint should end up at (0.1, 0.1) with corners at zero, and the bars should toggle. In a fling that gets cancelled, the touch point should sit 0.1 inside cornerX and cornerY. Running the existing reader interactions and checking that page curls look unchanged is probably the most practical check.